In the attach logic of ExoPlayerImp, the local variable that holds the TextureView found in the caller's view is called tmpTextureView. The name makes it look throwaway, even though it decides whether the player reuses the caller's view or moves its saved one. Give the local a clearer name so the attach flow reads plainly, with no change in behaviour.

Today attach takes a view and resolves a local tmpTextureView. If the view is itself an AspectRatioTextureView, that view is the value. If it is a ViewGroup, the value comes from findViewById(textureViewId). Anything else throws IllegalArgumentException. When the local is null, only the ViewGroup case can reach that point, and the saved mTextureView is reused or moved into parentViewGroup. Otherwise the local becomes mTextureView. The "tmp" prefix hides that this is the candidate view the rest of the method depends on. I'll rename it to textureView. It stays distinct from the mTextureView field because of the m prefix, so the two don't shadow each other.

The comment that explains why parentViewGroup is non-null when the local is null mentions the old name, so it has to change with the rename. Nothing else changes: the branches, the log messages and the requestLayout call stay the same. Because the rename only touches this method's local scope, no other code needs updating. A test should confirm that attach behaves as before for all three cases: a direct AspectRatioTextureView, a ViewGroup with the id, and a ViewGroup without it.